The playback state and subtitle track types used by the picture-in-picture media controller have opaque names. The state holder is `b07`, and the subtitle entry is `o46`, whose fields are `a` and `b`. Anyone reading the track-selection or subtitle-loading code has to guess that `a` is the display label and `b` is the URL. It is also hard to tell what kind of object `state` is when it is passed around the controller and its callers. I want these types and fields to carry descriptive names throughout, so the playback code can be read and maintained safely. Behavior must not change.

Right now `PipMediaController` holds a `state` field of type `b07`, and several of its methods copy that into a local: the load path that sets `b`, `q` and `p`, the reset that zeroes `g`, `f` and `r`, `selectTrack`, and `seekTo`. Subtitle entries come out of `state.m` as `o46`. The code reads `subtitle.a` as the language/label and `subtitle.b` as the URL. Those values feed `MimeTypeMap.getFileExtensionFromUrl`, `Uri.parse`, and the media item builder's `p` field. The comments don't describe these values as labels and URLs, so only the usage shows what they are.

I'll rename the state class to `PlaybackUiState`, since it holds UI-facing playback state such as overlay visibility, speed and position. I'll rename the subtitle entry to `SubtitleTrack` and its fields to `label` and `url`. I'm choosing real renames over explanatory comments because the fields are read in several places, and a comment at one site doesn't help at the others. I'm leaving the state's one-letter properties (`b`, `g`, `f`, `m` and so on) alone in this pass, except where they already have readable names such as `overlayVisible`, `speed` and `speeds`. Renaming every property at once would widen the change beyond what I can check easily.

This is a type rename, so every reference has to move together. Other classes also reach `controller.state` and type their locals as `b07`: the scene lambda, the background task that preserves position across URL swaps, the seek tap handler in `CaseHandler`, and the overlay and speed cases in `TaskAction`. Those locals all become `PlaybackUiState`. The class declarations themselves, and anything else that constructs or reads `o46`, probably need updating too, and I still need to search the project for them. The casts inside `selectTrack` and the subtitle media-item loop change to `SubtitleTrack`.

Nothing about the logic should move. Index 0 is still the "off" entry. Out-of-range indices still return early. Subtitle ids are still `index + 1024`. An empty extension still falls through to `text/x-unknown`, and `seekTo` still clamps against the duration. A test should build a subtitle list with a placeholder plus a couple of tracks with known labels and URLs. It should confirm that `selectTrack` resolves the label for valid indices and ignores invalid ones. It should also check that the generated media items carry the expected URI, mime type, label and 1024-offset id. Beyond that, a full compile is the main check that no reference was missed.